ToastUtil is called through many differently named entry points: showShortToast, show, showToastRes, showTipToast and m. Some take strings and some take resource ids. I want every caller to go through one consistent showToast call so that toast usage is uniform and easier to maintain. The audience mic-link component needs this too.

In AudienceComponent, three messages still go through ToastUtil.showShortToast: the warning against linking mic with yourself, the local push-stream initialisation failure, and the confirmation that a link request was cancelled. Other modules reach the same utility through show, showToastRes, showTipToast or the unclearly named m. Having that many aliases for one behaviour makes callers inconsistent. Changing these call sites to showToast is the least invasive fix. Adding yet another wrapper would only make the sprawl worse.

The three call sites here just swap method names. The message strings and control flow stay as they are, including the early return after the self-link toast. showToast also has to accept resource ids, because other callers pass R.string values. Nullable strings such as e.message need care too. I should probably check that the showShortToast duration matches the default used by showToast. The same rename has to happen across every other caller, for example JoinAnchorCallback. After that, the old aliases can go once nothing references them, which a compile check will confirm.